When a ChatPoller is stopped before its lifecycle owner is destroyed, the owner's lifecycle keeps the poller's destroy observer, and the poller with it, registered until destruction. Stopping the poller should fully detach it from the lifecycle so it is not retained and not stopped a second time later.

Right now ChatPoller's init block registers an anonymous DefaultLifecycleObserver on owner?.lifecycle, and that observer calls stop() in onDestroy. stop() only cancels the coroutine scope. Because the observer is anonymous, there is no reference left to remove it with. So if a caller stops the poller early, the lifecycle still holds the observer, and through it the poller. When the owner is later destroyed, stop() runs again. Cancelling an already-cancelled scope is probably harmless, but the retention is the real problem.

My fix is to keep the lifecycle and the observer as fields, register that field in init, and call removeObserver at the start of stop(). Keeping the lifecycle reference means stop() doesn't have to touch owner again. When stop() is triggered from onDestroy itself, it removes the observer while the lifecycle is dispatching. That should be tolerated, but it's worth checking. A null owner still works through the safe call. A test should show that after an early stop() the lifecycle has no observer left from the poller, and that destroying the owner still cancels polling.